The HTTP subscription service tests each build their own subscription manager, pick a free port, build the root URI and start the service, all by hand. The three tests repeat this setup almost word for word. One of them, the expired-subscriptions test, also drifts: it starts the service at a bare host and port with no "/phoenix" path, unlike the others. I want the tests to share one setup so every test runs the service the same way. Then adding a test is less copy-paste, and the expiry test matches real use.

Right now, subscriptionsAreManagedOverHttp, indexListsSubscriptionsAsPosted and expiredSubscriptionsAreDropped each declare a local SimpleSubscriptionManager named "manager". They each ask TestSupport.freePort() for a port, build an HttpSubscriptionService called "subs" and call start(). The first two build root as the loopback address plus the port plus "/phoenix", and they use root later to form request URLs such as root + "/subscription". The expiry test passes a URI with no path at all, so it exercises a different mount point than the rest. That seems accidental, not intended.

I'll move the manager into an instance field, since JUnit makes a new test instance per method and each test still gets a fresh manager. I'll make root a field too and add a small private helper. The helper picks a free port, sets root with the "/phoenix" path, and builds and starts the service. The test bodies then read root from the field where they used the local before. I'm keeping root as a field that the helper assigns rather than returning a pair, because the tests only need the service back, and the URL string stays easy to read. The expiry test registers its two subscriptions before starting the service. With the manager as a field it can still do that before calling the helper, so the order of events doesn't change.

I considered @Before/@After methods, but each test owns its try/finally around the service. The expiry test also needs to register subscriptions before start. A helper the test calls keeps that ordering explicit. Nothing outside this test class needs to change. The tests themselves still pin the same behaviour. The expiry test now also runs under the "/phoenix" root, so the expiry sweep is checked with the same setup as the HTTP paths.